On the freeform app-list editing screen, package install and uninstall events for the double-app (clone) user are handled badly. Uninstalling a cloned app leaves it visible in the added list, because the removal is ignored once the package is no longer available to that user. When a different package is installed later, it can be placed at the position left over from an unrelated earlier removal, which reorders the list wrongly. Some list changes also do not appear until the screen is refreshed. The list should stay correct and update immediately as apps are installed and removed.

Right now the package-change handler works out a `mirrorType` (0 for the main user, 1 for the double-app user). For apps that are not default-added, it asks `IPackageManager.isPackageAvailable` whether the package exists for `doubleAppUserId`. If the package is unavailable and `mirrorType` is 1, it returns early no matter what the action is. After an uninstall, that check naturally reports the package as unavailable. So an `ACTION_PACKAGE_REMOVED` for the clone user is dropped, and the entry stays in `addedApps`. The early exit should only filter add or replace events that have no real package behind them. I want removal to always go through, so I am excluding `Intent.ACTION_PACKAGE_REMOVED` from that early return. Default-added apps still skip the check entirely, and a thrown exception is still only logged.

The second problem is the restore position. When an added app is removed, the code sets `pendingRestoreSingle`/`pendingRestoreDouble` and saves the index in `pendingRestoreSinglePos`/`pendingRestoreDoublePos`, so that a reinstall (an update arriving as remove then add) puts the item back where it was. Nothing links that pending state to a package. If the user uninstalls app A for good and later installs app B for the same user, B is put at A's old index. I am recording the package name next to the position. On the add path, if the incoming `pkgName` does not match the recorded name for that mirror type, I clear the pending flag first. The existing position-restore branches then simply do not run for an unrelated package. Clearing the flag keeps all later logic unchanged. Adding a package check to each branch would also work, but resetting state in one spot is simpler.

I also considered clearing the pending state on every removal that is not followed by an add. There is no clear moment to do that, because the add may arrive at any time, or never. Checking the package name lazily when the next add arrives avoids timers and extra broadcasts. The state for the single user and the double user stays separate, because the same package can be pending for both.

Several mutations of `addedApps` and `notAddedApps` never notify their adapters. The restore inserts into `addedApps` call `add(pos, item)` but never call `addedAdapter.notifyDataSetChanged()`. Removing the entry from `notAddedApps` before `saveNotAddedAppList` does not notify `notAddedAdapter`. That is why the UI falls behind. I am adding the missing notifications right after each mutation. A full refresh is coarse, but it matches how the removal path already uses `notifyDataSetChanged()`.

For edge cases, `pendingRestoreSinglePkg` starts as null, and `pkgName.equals(null)` is false. So a first install with no prior removal clears a flag that was already false, which does no harm. A package that is default-added and also cloned takes the same paths. A restore position that became out of range because the list shrank meanwhile is not handled here, and that probably deserves a look.

Tests should cover the following. Uninstalling a cloned app removes it from the added list right away. Remove followed by add of the same package restores its original index, for both user types. Removing A and then installing B does not put B at A's index. Both adapters reflect each change without a manual refresh.